The login screen always saves the typed password to the stored user data, even when "keep" is not selected. A network failure during login is also ignored, so the loading indicator never goes away and the user gets no message. I want the password stored only when the user opts in, and failures reported.

After a successful login, LoginActivity writes the account, the password and the keep flag into the "UserData" preferences. The password is written no matter what the keep toggle says, so the checkbox only records a preference. onFailure is empty. When the request never completes, the loading state stays up and nothing tells the user. I'll make the password value depend on keepView.imageView.isSelected() and write an empty string otherwise. Removing the key would also work. I keep writing the key so that any earlier saved password gets overwritten and the read side always sees a string. I still need to check that the restore path treats an empty password as "nothing saved".

In onFailure I call dismissLoading() and show a toast with R.string.failed, as the sign-up and photo screens do. The sign-up screen saves the password after its own login. It has to follow the same rule, reading the stored "keep" flag. A test should pin down three things. After a login with keep off, the stored password is empty. With keep on, it matches the typed text. A failed call clears the loading state and shows the message.